The payment and voucher use cases do not compile against the shared base classes. The base use case and processor now declare `execute` with vararg params and a typed `Result` callback. Several implementations, including the voucher-listing use case, still override it with an array parameter. The voucher item model has also been reworked, and the voucher-listing use case builds it with constructor argument names that no longer exist. The voucher screen and payment flows need to build and behave as before.

In this file, `GetMyVoucherItems` overrides `execute` with `params: Array<Any>`, and other processors use `Array<Any>`, `Array<out Any>`, `Array<Any?>` or `Array<out Any?>`. The base contract is now `vararg params`, with a callback that takes a typed `Result`. A parameter typed as an array does not override a vararg one, so the override fails. Here I change only the signature to `vararg params: Any`. The body keeps reading `params` by index the same way. Some sibling processors in the other files move to `Any?` at the same time. Whether this one needs nullable elements depends on how `BaseUseCase` declares the parameter, which I still need to check.

The second cause is in the mapping that builds each `MyVoucherItem`. The model's parameter names have changed, and the view model already uses the new ones in `copy` calls. So I rename the arguments: `operatorLogoUrl`, `voucherStatus`, `voucherStatusText_color_visibility`, `priceWithCurrencyCode`, `paymentMethodShownToUser`, `paymentGateWayName`, `paymentId`, `onwardJourney`, `returnJourney`, `voucherExpiryTimerVisibility`, `paymentExpiresInMilliSeconds` and `payButtonTextWithEnabled`. The values passed stay the same. The old code set `expiryTime` to `myVoucherData.paymentUuid`, and that value now goes to `paymentId`, which reads more correctly. `id` also still receives `paymentUuid`. I keep the status Triple as (text, color, timer visibility), matching how the view model fills it when a voucher expires.

A test should check that each voucher maps with these fields in place. The expiry timestamp must reach `paymentExpiresInMilliSeconds`, and the pay-button state must reach `payButtonTextWithEnabled`. It should also confirm that the LinkedHashMap keeps insertion order keyed by id.